When a user opens the navigation drawer from the screen backed by the type-5 tabbed-content binding, the drawer header's profile picture and user name stay at their defaults after the profile loads. The header should show the signed-in user's picture and name, as it does on other screens.

The type-5 constructor of TabbedContentBinding takes a LinearLayout root and maps generic views onto drawer fields: listView becomes profileCard, badgeView becomes referAndEarnTV, and actionView becomes responsibleGamingTv. The binding has no fields for the header's profileIV and userNameTV, so the profile result handler has nothing to write the picture and name into. That is why the header never updates. I plan to add an ImageView profileImage and a TextView userName and assign them from iconView and headerView in this constructor.

I am keeping the mapping inside the constructor, not looking the views up by ID in the handler, so every screen follows the same binding pattern. I still need to confirm that iconView and headerView really have those types in this layout. The other five constructors probably leave these fields null, so the handler has to tolerate null. A test should check that loading a profile on this screen sets the image and the name, and that the other layouts do not crash.